Looking up stored raw JSON records by a set of ids goes wrong when an id contains a single quote, such as b'c: the lookup either fails or misses rows. Asking for a set of ids should return exactly those records, whatever characters the ids contain, because cached data keyed by such ids otherwise cannot be read back.

The lambda that DispatchLambda2 runs for kind 20 takes a set of ids and a StateReader, and returns a Cursor over the raw_json table for those ids. It probably builds the IN list by pasting each id into the SQL text between quotes. An apostrophe inside an id then ends the literal early, so the statement breaks or matches the wrong thing. I could escape quotes by doubling them, but that is easy to get wrong. Binding one placeholder per id and passing the ids as selection arguments lets SQLite handle the quoting. I still need to check how an empty id set behaves, and whether very large sets could run past SQLite's limit on bound variables.

The test needs a real SQLite database, so the test class has to run under RobolectricTestRunner. It creates an in-memory database with a raw_json table holding raw_json_id and raw_json_data, and inserts rows for "a", "b'c" and "d", binding the values so the setup avoids the same quoting issue. It then asks for "a" and "b'c" and checks that the cursor returns exactly those two ids, with "d" left out. That confirms the quoted id is matched and that the filter still excludes ids that were not asked for.